The navigation helper no longer matches the screens and callers around it. The comment, Q&A and strategy submit pages read their extras under different keys and expect a reply target and reply hint rather than an app name. The role list page is the same. Q&A detail callers pass the app id first. Other defects need fixing too:

- The medal pages open even when the user is logged out.
- The deferred save-money-card action loses its source.
- Phone-login users don't get the quick login flow.
- Customer service can fail to open.

The newbie-welfare banner and the medal help page also need entry points. Navigation should behave correctly everywhere.

Right now the login entry checks UserManager2.getLoginMode() == 3 to decide on the phone flow and then calls PhoneLoginHelper.startLogin(). The fallback branch calls startLogin() too, and so does jump type 56. The comment says login mode 3 always means the phone flow. The last login type persisted in AppPreferences is the reliable record of how the user last signed in, so I read getLastLoginType() there instead. All three phone entry points should go to startQuickLogin(), which is the one-tap flow the rest of the login code now expects. I still need to check that startQuickLogin falls back sensibly when quick login is unavailable.

The submit pages have moved on. SubmitCommentActivity now reads commentTypeKey, contentIdKey, toCommentIdKey and replyHintKey. The helper still writes EXTRA_TYPE, EXTRA_APP_ID, EXTRA_APP_NAME and EXTRA_COMMENT_ID. So openSubmitComment becomes (type, appId, toCommentId, replyHint), and openSubmitQA becomes (appId, qaId) with appIdKey and qaIdKey. The strategy submit path currently borrows SubmitCommentActivity.EXTRA_APP_ID, which only works by accident. It should use SubmitStrategyActivity's own contentIdKey. SelectRoleListActivity's key is now KEY_APP_INFO. For openQaDetail, callers pass the app id first, so I reorder the parameters to (appId, qaId) rather than change every call site. I still need to check that the body puts each value under the right extra. Every caller of these methods has to be updated in step, because a swapped pair of Strings compiles and fails silently.

There are two real logic bugs. openMedalDetail and openMyAllMedals show "请先登录", open login and queue a deferred action, but they have no return. They fall through and start the medal activity anyway, and then the deferred action opens it a second time after login. Adding a return after queuing the action fixes both problems. The openSaveMoneyCard pending action re-runs openSaveMoneyCardDefault(), which drops fromSource, so the source tracking is lost whenever login gets in the way. The lambda should capture fromSource and call openSaveMoneyCard with it.

For customer service, the code posts openCustomerService to the main looper only when isInitSuccess is true. That misses the case where initialization was already done earlier and only isInit is set, so the page never opens. I widen the condition to isInitSuccess || isInit. What isInit means exactly still needs a look, so I don't hand off to the page before the SDK can take it.

Two small entry points are needed. The first is for the newbie-welfare banner header image. It takes the jump info from global config in AppConfig.newbieWelfareJumpInfo, stamps the caller's source on it and sends it through handleJump. When config hasn't provided one, it does nothing rather than open a blank page. Going through handleJump instead of building a web intent directly keeps whatever jump type the server chooses working. Setting the source mutates the shared config object, which seems acceptable since each call overwrites it. The second opens the medal help page from the top activity, like its medal neighbours. Both need the AppConfig and MedalHelpActivity imports.

Tests should pin down several things:

- While logged out, the medal detail and all-medals paths start no activity and leave exactly one pending action.
- After login, the save-money-card pending action keeps the original source.
- The comment, Q&A and strategy intents carry their values under the new keys, in the right slots.
- The banner entry point does nothing when the config jump info is null.
- A stored last login type of 3 leads to quick login.